The forgemagic panel no longer compiles against the design system. Its calls to FilterChip, AppSecondaryButton's icon, CheckableRow and the value field use parameter and member names that those components no longer have. Other screens have already moved to the current names. This panel needs to build again and keep working as before. The chips for active characteristics, the "Ajouter" menu with its checkboxes, and the per-characteristic value field should all behave exactly as they do today.

The panel still uses the old design-system API. The chips for non-zero entries call FilterChip with text, onClick, leadingText and isSelected. The picker uses AppIcons.Add. The CheckableRow takes text, checked and onCheckedChange. The value field gets an accessibilityLabel. Across the project, names are moving to lower camel case: AppIcons.check, ForgeWeights.perPoint, byId. CheckableRow now takes label, selected and onClick, the way another screen already calls it. The FilterChip composable renders a label and optional icons. Its removal callback and its value slot still need a look in that file before I commit to onRemove and value. I also have to drop isSelected, because the chip is always the selected form here. The accessible name on the value field moves to contentDescription, which matches how the number field in Line is called now.

I am adapting the call sites rather than adding compatibility overloads with the old names. The point of the rename is one vocabulary, and aliases would let the old names linger. The behaviour has to stay the same. Removing a chip still sends 0 for that characteristic. Toggling a row still goes to 1 when the value is 0 and otherwise to 0, so a negative value unchecks to 0 too. `signed` still shows "+3" and "-2". A test should pin these down: removing a chip sends 0, the toggle mapping is as above, and the value field is reachable by "Forgemagie de <label>".